In the unseal user ranking layout, the five avatar loads (gold, both silvers, both bronzes) report nothing about how they end. A failure or a completion is invisible to the layout. We want every avatar load to report its outcome the same way, so the layout can respond when each image resolves.

Right now each branch of the loop on index i, from 0 to 4, loads unsealBean.getAvatar() through Glide.with(this).load(...).into(...) into goldHeadImage, silverLeftHeadImage, silverRightHeadImage, bronzeLeftHeadImage or bronzeRightHeadImage. There is no callback, so when a load succeeds or fails the layout never knows. I want one shared RequestListener field, avatarListener, attached to every request with addListener, so all five slots report through a single place.

I am choosing addListener over listener because addListener keeps any listener already on the request. One field also avoids five nearly identical anonymous listeners. The avatarListener field still needs to be declared and set up before this loop runs; if it is null, the requests would have nothing useful to call. Its callbacks should return false so Glide still handles the target and any error drawable as it does today. A test should check that success and failure each reach the listener for every index, and that entries past index 4 still load nothing.